Tests that reach into a fragment's views have to cast the result of `getBinding()` to the concrete binding class, and cast list items from screen state to `AppProduct`. This clutters every test. Fragment accessors should return the right types, so tests can use them without casts.

Today `ProductPageFragment.getBinding()` probably returns a general binding type. In `compareButton` I cast it to `FragmentProductPageBinding` only to reach `categoryPageRv`, and that needs an import from the product module's databinding package. The same pattern repeats across other tests: `ProductDetailsFragment` and `LoginOnCheckoutFragment` bindings need casts, and the items in `LoadingDataSuccess` data need an `(AppProduct)` cast before `getSku()`. The cause is untyped accessors in the fragment base and probably in the state classes. Adding a typed helper inside each test would only hide the problem, so the fix belongs where the types are declared.

In this test, once the binding is typed, I drop the cast and the now-unused import, and the scroll-to-card logic stays as it is. Tests that still name the binding type as a local variable keep their import. The base fragment and state generics still need a look so that Java callers really see the concrete types. Compiling these tests without casts is the real check.